Callers that read the first STG server from `ConfigSDK.getIns().getStgServers()` when attending a conference on the "SMC" network still cast the element to `ServerInfo` by hand. The cast is redundant, adds noise and lint warnings, and should go without changing which server URI is used.

In `DataConference`, two branches call `attendConf` when the network type is "SMC". Both take `getStgServers().get(0)`, cast it to `ServerInfo`, and pass its `getServerUri()`. The cast only makes sense for a raw or loosely typed list. Since the element can be used directly, the list is probably typed with `ServerInfo` elements now. That should be confirmed on the `ConfigSDK` getters before the cast is dropped.

The plan is to call `getServerUri()` directly on `get(0)`. Behavior stays the same: the same element is read, and an empty list still throws at `get(0)` as before. The same cleanup applies to the SBC inner and outer server lookups in `ServiceProxy`, and to a redundant int cast on a port computed as `iServerPort+1` there. A compile check is the main guard. A test could confirm that the SMC path still passes the first STG server's URI to `attendConf`.